On the strikethrough original price in the "CaiShangYouHui" list and the other product price views, the text loses the paint's other styling when the line-through is applied. Keep all existing text rendering intact and only add the strikethrough.

Right now the adapter calls view.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_5. setFlags replaces the whole flag word, so any flags the TextView's paint already carries are wiped and only the strikethrough is left. Those flags typically include anti-aliasing, which is probably why the original price can look jagged next to the other text. The same pattern appears in PdcDetailActivity, LimitedTimeAdapter, LimitedTimeAdapter2 and ListBuyGoodsAdapter, so I'm fixing all of them the same way.

The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result. Because OR is idempotent, rebinding a recycled row keeps re-applying the same flags without piling anything up. I'm not switching to setPaintFlags or any other API, because this keeps the existing call shape. A test should check that after binding, tv_5's paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has the strikethrough.